Callers of the socket-based agent connection have no way to ask whether profile data is still live. Once the agent disconnects and the sockets are torn down, the connection should report itself inactive. While the agent stays connected it should report active, so the GUI can tell live sessions from finished ones.

SocketCommunication holds a ServerSocket and a Socket. On disconnect, onDisconnected closes whichever of the two is non-null and swallows any IOException. Nothing keeps a record that this teardown happened. The only signal a caller has is isConnected from the AgentCommunication base class, and I would rather not depend on its exact timing around disconnect. I plan to add a private closed flag and set it at the very start of onDisconnected, so it is set even if closing a socket throws. A public isActive will then return isConnected() && !closed.

I prefer this to checking Socket.isClosed, because the socket can be null in the server-socket mode and would need its own null handling. The flag is written and read on different threads, so I should probably check whether it needs to be volatile. The new protocol test pins the behaviour down. isActive must be true while status frames arrive, and false once the DISCONNECTED message has been delivered after the peer closes.